Tapping a phone number in the About Us dialog has two problems. If the number's text has no '+', the app crashes. On newer Android versions, opening the dialer also finishes the main screen, so the user has lost their place when they come back. Tapping a number should always open the dialer with a sensible number. The app should still be where the user left it on return.

Each phone row in AboutUsDialog builds the number to dial as item.getText().substring(item.getText().indexOf("+")). When the text has no '+', indexOf returns -1 and substring throws. The existing comment already says so. I clamp the start with Math.max(0, …). Text without a '+' is then passed to the dialer whole, and "Main +00 123" still dials "+00 123". Skipping the row or hiding the click would be the other choice, but the dialer can usually cope with the full text, so keeping the tap useful seems better. I update the comment to describe the new behaviour.

The second problem comes from MainActivity. On API 33+ its onStop finishes the activity unless Constants.isNormalOp is true, and onResume resets the flag to false. Starting the ACTION_DIAL intent stops MainActivity, so it gets finished. I set Constants.isNormalOp = true just before startActivity. The same hand-off to another app occurs in the settings intent, the PDF viewer, and the share chooser, so those need the flag too, and MainActivity's comment should name this use. A test should tap a number with no '+', expect a dialer intent instead of a crash, and check that MainActivity is not finishing after the resulting stop.